The spot heights banner on the map has fallen out of step with the reworked membership and measurement-formatting code used elsewhere in the app, so it no longer builds against them. It needs to work again with the same behaviour: coordinate titles only for paying members, plain coordinates when no titles can be produced, correctly formatted distance, altitude and unsigned altitude difference.

Today the banner asks MembershipGuards.checkAdvancedMembership for a boolean and, when true, replaces the coordinate items with CoordinateTitleFormatter.withTitles. The distance is formatted by passing the Float distance[0] straight to distanceFormatter.format, and the absolute height change goes through heightFormatter.formatAltitudeDifference. The membership guard and the formatters have moved to a new shape, so these calls need to follow. I switch to MembershipGuards.observeProUser, which hands back a user, and decide with MembershipGuards.isProUser(user) rather than adding a local rule for what counts as a pro user. That keeps the decision in one shared place. withTitles can now return null, so I fall back to the untitled coordinates instead of letting the list become null. For distance I convert to Double and call formatValue. For the difference I reuse formatAltitude on abs(heightData.second), so the value stays unsigned and the caret image still shows direction.

Because observeProUser is an observer, the titled list may arrive after the rest of the method has run. I need to check how coordinates is used after the callback and whether it gets re-rendered. Tests should check three things: a pro user gets titled coordinates, a non-pro user gets plain ones, and a null from withTitles keeps the plain list. They should also check that a negative height change renders without a sign while distance and altitude text keep grouped integer formatting.